Hub state and event codes are passed around as bare byte literals such as 1, 6, 8, 9, 13 in the hub implementation, the local hub, the portal joiner, the portal and the hub manager. A reader cannot tell what "(byte)6" or "state=13" means without looking it up, and a typo would silently send the wrong event to observers. I want every place that sets a hub state or fires a hub or kernel event to use named codes instead. The numeric values that observers receive must not change.

HubImpl writes its state and fires hub events with magic numbers. The constructor sets state to 0. logError, logWarning and logInfo fire bytes 8, 6 and 9. setError stores 13 and fires 13. setReady calls setState with 1. Adding and removing a message receiver fires 4 and 5. A second call to localSpotLinked is reported with 6. The same pattern appears elsewhere. HubLocal starts in state 10. Joiner moves through 11, 10, 3, 14 and 2. Portal logs kernel errors with 8. HubManager replays 1 to late observers for hubs that are already ready. Nothing ties these numbers together, so the meaning of each one sits only in the reader's memory.

I will use named constants on Hub. The mapping is 0 UNKNOW, 1 HUB_READY, 2 PORTAL_ENABLED, 3 PORTAL_DISABLED, 4 MANAGER_ADDED, 5 MANAGER_REMOVED, 6 LOG_WARNING, 8 LOG_ERROR, 9 LOG_INFO, 10 INITIALIZING, 11 TRY_JOIN_PORTAL, 13 HUB_ERROR and 14 BAD_KEY. Because HubImpl, HubLocal and Joiner extend Hub, they can use the names unqualified. Portal and HubManager qualify them as Hub.X, and Portal needs an import of selrevio.hubudp.Hub. I still need to check that Hub defines each of these with exactly these values, and that they are typed as byte. Otherwise the calls to fireHubEvent, fireKernelLog and setState, which currently receive byte casts, would need casts or would stop compiling. The name MANAGER_ADDED is a little unclear for a receiver-list change, but it is the existing code 4, so I keep the value and the comment.

I could define local constants in each class, or an enum. Separate constants per class would duplicate the table. An enum would change the type, not just the name, of the code that observers' hubEvent callbacks receive. Constants on the shared base type keep the wire and callback values identical and give one source of truth.

The Joiner's switch cases 30, 31 and 32 are portal protocol message codes, not hub states, so they stay numeric. Folding them into this table would mix two domains. Nothing in behaviour should change.

A test should pin down the values: that each named code equals its former literal. It should also check that an observer still receives 1 on setReady, 13 on setError, 8, 6 and 9 from the log methods, and 4 and 5 when receivers are added and removed.